The tests reach the app's stored settings by spelling out the preferences file name and access mode every time. Some classes keep their own private helper for this, and others repeat the full call inline. I want one shared way to reach those preferences from the test support code, so that no test hard-codes the file name.

Right now the location test in ChatAttachTest seeds latitude and longitude by calling Flow.app().getSharedPreferences("myPrefs", Context.MODE_PRIVATE). That call is the only reason the Context import is in the file. The same expression shows up inline in PlacesTest and HomeTest. LoginTest, ProfileTest and PeopleTest each define their own prefs() helper that wraps it. The file name "myPrefs" is therefore copied in many places, and if the app ever renames the file, every copy has to be found and changed.

I am putting a single prefs() accessor on Flow, since Flow already owns app(). I prefer that to promoting one test's helper, for example PeopleTest.prefs(), and making the other classes depend on it. Each call site then becomes Flow.prefs(). The per-class helpers go away, and so do the Context and SharedPreferences imports that become unused. HomeTest still needs Context for openOrCreateDatabase. PlacesTest probably still uses Context somewhere else, so I need to check before removing that import. Behaviour should not change, so the existing assertions are enough to show the tests still pass.